The metal trade list reloaded after a publish has no test yet proving a user can scroll it at once, before the next frame. The favourites test already covers this for the shops list. Metal needs the same cover, without copying the finger-drag touch sequence into yet another test.

Today the favourites test simulates a scroll by dispatching four hand-built MotionEvents to the shops list: a down at y 200, moves to 150 and 100, then an up. The idea is that the list syncs with its adapter as it scrolls, so a scroll right after reLogin surfaces a stale adapter before the next frame. I want the same check on MetalFragment's list in the trade hall test. Pasting the four events again would mean two copies to keep in step, so I'll move them into Screens as a drag on a ListView. Screens already holds shared list helpers like waitForRow, and the tests already call into it.

The favourites test then drops its own MotionEvent import, imports Screens and calls the drag. The new metal test switches the purch pager to page 2, waits for the METAL row, calls reLogin, drags, and waits for the row again. That way it pins down that the list does not break when scrolled before the next frame.